Two bugs in the order hall need fixing. If the start/stop receiving request fails, the toggle button stays disabled, so the worker cannot try again without leaving the screen. On the order intention form, expanding or collapsing the service list throws away whatever service the user just picked. The button should be usable again after a failure, and the user's choice should survive expand and collapse.

In GrabbingHallFragment, tapping tv_start_or_stop_receive disables the view, and only the success callback enables it again. A failed request leaves the view disabled for good. I will override onResponse and onError on the observer, call super in each, and enable the view there. That covers every reply plus network errors. It also needs the ResponseData import. In OrderIntentionActivity, setServiceClassifies builds a new adapter on every expand toggle and then reselects from the saved serve_program. Anything picked in the session is lost. Before the new adapter goes in, I will read getSelectedList from the layout, if it has an adapter, and restore it. I will fall back to serve_program only on the first call. Restoring by position works because both the nine-item list and the full list start with the same items. A position of nine or higher left over from the full list, though, has no item to match after collapsing, so it probably needs a closer look.

The tests should stop the mock server, tap the toggle, and wait for it to become enabled. Then they restart the server on the same port and check that the normal toggle still works. For services, they should select index 2, expand to ten items, collapse, and check after each step that the selection is still just {2}.